The back-to-app popup layer never reacts to the app going to the background, to requests to close it, or to position-change broadcasts, because nothing connects it to the activity lifecycle or to those broadcast actions. The close button's "show_close" config value is also ignored. A missing source ID with an empty package name can match the wrong config entry. Dragging the layer and then dismissing it while it slides back can crash. Preparing the manager should make it fully responsive exactly once, and these config and animation cases should behave correctly.

Right now `prepare` marks the manager as prepared, resolves the resource directory and updates the popup info. The class already has a `lifecycleObserver`, an `actionReceiver` and the `ACTION_ENTER_BG`, `ACTION_CLOSE_LAYER` and `ACTION_POSITION_CHANGED` actions. Nothing in `prepare` registers them, so the background, close and position broadcasts never arrive and lifecycle callbacks never fire. I'll do the registration from `prepare`, since that is the entry point callers already use. `prepare` can run more than once, so I'll keep a boolean guard to avoid double-registering the callbacks and the receiver. I'll register against the application context so the manager doesn't pin an activity. Lifecycle callbacks only work when that context really is an `Application`. The receiver, though, can go on any context, so I'll always register it. Nothing unregisters either one, which seems to fit a manager that lives as long as the process, but that lifetime is worth a look.

The config parser reads `show_slideclose` and `display_page` but never fills `config.showClose`. I'll read `show_close` with a default of "0", so the close button stays hidden unless the server asks for it. That default is the opposite of `show_slideclose`, which defaults to "1".

When no config exists for `sourceId`, the lookup falls back to `packageName`. If the package name is empty, that fallback queries the map with an empty key, and any entry stored under "" would be picked up by mistake. I'll only fall back when `packageName` is non-empty, using `TextUtils.isEmpty`.

In `animateToOffset`, the update listener calls `popupWindow.updatePosition` on every frame, and the end callback calls `popupWindow.getContext()`. If the layer is dismissed mid-animation and the field is nulled, both calls throw. I'll capture the context once when the animation starts, use it in `sendPositionChanged`, and null-check `popupWindow` in the update listener. The capture still needs a non-null window at the start, which should hold because an animation only begins from a showing popup.

Tests should check four things. Calling `prepare` twice registers the receiver and lifecycle callbacks only once, and each of the three actions reaches the receiver. `show_close` parses to false when absent and true for "1". An unknown source with an empty package name yields no config. Dismissing during the slide-back runs to the end without an exception and still sends the position-changed broadcast.